Every case's test helpers have their own copy of the same player steps: launching to the menu, opening a scene through a loading screen, and finding an open dialog. ScreenPickerDialogTest does the same by hand. The duplicates drift apart. We want one shared set of player steps that all tests use, with this test using it too.

Right now backInAScene waits for MenuScreen, then calls MainGame.getInstance().a with a new InvestigationLoadingScreen wrapping an AbandonFactoryScene, and waits up to 20 for AbandonFactoryScene. After game.back() it fetches the picker through Dialogs.get and checks Dialogs.shown. Case2Game and Case3Play each have their own copies of this routine (openScene, dialog lookups, launch), so I'm moving these steps into one public Play class in the testing package. Here that means Play.openScene(game, new AbandonFactoryScene()) in place of the loading-screen call and the wait. It also means Play.dialog(ScreenPickerDialog.class) and GameHarness.shown in place of the Dialogs helpers.

I keep the first MenuScreen wait and leave the rest of the method as it is. It still calls game.back() and asserts the picker is shown. It runs one second and expects MainGame.GameState.PAUSED. The InvestigationLoadingScreen import goes away and Play is imported. Play.openScene's own timeout may differ from the old 20, so I should check it. Whether anything still uses Dialogs after this needs a look. The test should still show that going back from a scene brings up a visible ScreenPickerDialog and leaves the game paused.